Quest reward code in the dialog controllers grants experience and items through the inventory object. Experience is a property of the player, not of a bag of items. Rewards should be handed to the player directly and consistently in every dialog, including Burthre's rusty shank reward.

In the Burthre dialog, the rusty shank hand-in grants 1000 experience through inventory.addExperience. It then loads items/red_key.json into an ItemStack and adds it with inventory.addItem. After that it sets rusty_shank_finished and updates main_quest. The same pattern appears in the other controllers: Apothecary, Lord Gryce, the troll quest, the port couple, Kipp's dog and the jailor. They call addExperience, addItem, countItem(s) and removeItem(s) on an inventory reference. Since every dialog gets the same treatment, the controller base probably now exposes a player reference that carries these operations. I still need to check that the reference is there and has matching signatures.

I am only switching the receiver. The amount of 1000, the game argument, the true flag and the order are all unchanged: experience first, then the key, then the flag. So the reward must still be granted exactly once, before rusty_shank_finished is set. A test should check that finishing the quest once gives exactly 1000 experience and one red key, and that talking again does not grant them a second time.